When several files are uploaded at once in the personal space screen and one of them fails, the loading dialog closes right away, even though other uploads are still running. If building an upload request throws, no result is reported at all, so the dialog can stay open forever. The dialog should close only after every file in the batch has reported success or failure, and failures must count toward that.

Today mHandler keeps a counter, count, that it compares with uploadFiles. Message 6, a success, increments count, and when count equals uploadFiles the dialog is dismissed and the counters are reset to 0 and 1. Message 7, a failure, shows the "上传失败" toast and dismisses the dialog unconditionally without touching count. So in a batch of three, one early failure hides the dialog while the other uploads continue. The leftover count also carries into the next batch, because the reset only happens on the success path. Separately, uploadFile catches exceptions thrown while building the request, only prints the stack trace, and posts nothing, so that file never produces a result.

I want failures to count exactly like successes. Message 7 should increment count, still show the toast, and dismiss and reset only when count reaches uploadFiles. That reuses the existing batch logic. The other option the code suggests, resetting counters on failure and closing immediately, keeps the wrong early close. In the catch block of uploadFile I post message 7, so every file yields exactly one result. I also update the handler comment and the uploadFile doc to match.

A test should check three cases. In a three-file batch with one failure, the dialog stays open until the third result. A single-file failure closes the dialog and leaves count at 0 and uploadFiles at 1. An exception thrown while building the request still produces a failure result. I probably also need to check that the SDK callback never sends both 6 and 7 for one file, since that would over-count.